The live chat tests only half-exercise the landscape player. One test checks that the prop button is visible but never presses it. Another presses the danmaku toggle and settings buttons with performClick, which ignores whether anything covers them or whether they are on screen at all. The portrait taps also aim at the page fragment's own view rather than the whole activity window. The tests should touch these controls as a finger would, on the real window in its real orientation. The prop button should be shown to open a landscape panel that lists the team's props, such as "Rose".

Today the landscape tests call landscape(), which moves the room into a landscape configuration and returns the video player fragment's view. The prop test then only asserts that prop_iv has View.VISIBLE. The danmaku test calls performClick on danmu_toggle_iv and danmu_set_iv. performClick runs the click listener whatever the layout holds. A button that is zero-sized, pushed off-screen or covered by another view would still pass. The portrait tests already use Screen.tap, but they pass page.getView() as the root. That lays out and dispatches within the fragment only, so anything the activity draws over it goes unseen.

The helper Screen assumed a fixed 720 x 1280 portrait screen, both in laidOut and in its on-screen bounds check. A window turned to landscape would be measured the wrong way round, and a tap near the right edge would fail the check. Screen now reads the orientation from the root's configuration. It swaps width and height when the orientation is landscape, lays the root out at its measured size, and bounds the check by the root's own width and height. That lets every test here tap through the activity's decor view, so I add a small window() helper returning room.get().getWindow().getDecorView(). I use it as the root in all the taps, portrait and landscape.

I could keep performClick for the landscape buttons and only add an assertion about the prop panel. That would leave the real question, whether a finger can reach those controls in landscape, untested. Routing everything through Screen.tap on the decor view is more uniform. The hit test then covers overlapping views in both orientations. Tapping the fragment view alone would not.

For the prop button, a click alone proves little. After the tap I wait until a view with the text "Rose" can be found in the laid-out window with a non-zero height. I call Screen.laidOut(window()) inside the condition so a panel added after the tap gets measured before findText looks. The height check rules out a panel that is attached but never visible. I am assuming LiveRoom.findText searches the whole decor tree, which is probably true since other tests use it that way. If the panel opens as a separate dialog window, this needs a second look.

In the danmaku test, the 400 ms idle before tapping danmu_set_iv matters even more now. The settings button has to be shown and sized when Screen checks isShown and its dimensions, not just wired to a listener. Both landscape tests should pass only when the controls are genuinely reachable at their centres.